When an order-update notification and a promo notification are both in the tray, tapping the order notification opens the app showing the promo instead of the order. Each notification's tap should open what that notification is about: the order one should show the confirmed order with no promo content. This matters because users tap an order update to check their pickup and land on an unrelated offer. A regression test should cover it.

FONotificationPresenter builds each notification's content intent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The existing comment even says that flag puts the newer intent's extras (the promo) in place of older ones. Since every notification uses the same request code and the same target activity, Android treats them as one PendingIntent. When the promo push arrives, its extras overwrite the ones the order notification already holds, so tapping the order opens MainActivity_ carrying the promo extra. Dropping FLAG_UPDATE_CURRENT is no fix, because then a later promo would reuse stale extras. What keeps each notification's PendingIntent distinct is the request code, so I'll pass the notification's id there. Re-posting the same notification still updates its own extras, which is the behaviour the flag is there for.

In PushTest I extend the order-confirmed test. After checking the order notification's texts, I push a promo with notificationId "promo-8" and title "Two for one", wait for two notifications, then send the order notification's contentIntent. The newly opened MainActivity_ must have no MainActivity.EXTRA_PROMO_PUSH extra, must show mContainerOrderConfirmed, and must not show "Two for one" among its visible texts. I need assertFalse and the MainActivity import for this. The test depends on the order and the promo getting different notification ids. That probably holds, but I should check how ids come from pushes.

Opening a second activity in the test may expose late callbacks on screens that have been replaced, so guarding FragmentAccount's address callbacks with isAdded is sensible. The same goes for fixing ViewPromoBanner to measure its children at the carousel height within the same pass.